Several comments in Deals_v2_Activity describe callbacks with names that appear nowhere in the code beside them. They say "callback c", "callback a", "the c0 one", "response.o()" and "the overload taking a q". A reader can't match these to the methods actually overridden, so the comments explain less than they should. The comments should use the real callback and method names, so each one reads correctly against the code it sits above.

Three comments in this activity point at members by unclear short names. The Glide CustomTarget block says "callback c" posts message 9 and "callback a" stores shareBitmap and then posts 8. The okhttp3.Callback comment talks about an overload distinguished by its second parameter, "the c0 one", and uses "response.o()". The RequestListener comment says "the overload taking a q". The bodies underneath use onLoadCleared, onResourceReady, onFailure, onResponse, response.isSuccessful() and onLoadFailed. I can map each label by its behaviour. The clearing callback posts 9 without touching shareBitmap. The ready callback stores the bitmap and posts 8. The failure overload takes an IOException and logs the message. The listener's failed path shows imageViewDummy, and its ready path hides it.

I'm only renaming references in these comments. The behaviour they describe stays as it is: message numbers, the 300 by 300 target, the shared campaign JSON, shimmer handling and the false return values. For the okhttp comment, naming the two methods is clearer than explaining them by parameter type, so I drop the overload framing. The same stale names show up elsewhere: "two a methods" in HomeFragment, and "response.o()" in LaughActivity and in LearnActivity, including the insertCampaign Javadoc. Those should get the same wording. Code behaviour doesn't change, so no test applies. The check is simply that every name in a comment exists in the code it describes.